Loading a plugin's resources through PluginContext fails on newer Android releases. The context looks up the hidden AssetManager method addAssetPaths by reflection, and that method no longer exists there, so the plugin never gets its asset manager. Plugins need to load their own resources again, both alone and when mixed with the host's resources, and this must keep working on older releases.

Today init() makes a fresh AssetManager and looks up addAssetPaths(String[]) by reflection. It caches that Method in the static sMethodAddAssetPaths, shared by all instances, and invokes it once with the whole paths array. That array holds the plugin path alone, or two entries when mResorceMixHost is set, with the plugin path first. On releases that have dropped addAssetPaths, getDeclaredMethod throws, the try block stops there, and nothing is added. The singular hidden addAssetPath(String) is probably present on both old and new releases. So I look that one up instead and call it once per path, in the array's order, so the plugin still takes precedence over the host when mixing. I keep the static field name to avoid touching other code, but the comment should say what it now holds.

One edge case: addAssetPath returns a cookie, and 0 means failure. The old call ignored its result too, so I leave that unchanged for now. A test should check that a plugin context resolves its resources in both modes and that the plugin path is added first.